When a query is appended to a URL that already has percent-encoded values in its query (such as an escaped ampersand or equals sign), those escapes get decoded and the original parameters break apart. Also, replacing a query parameter can leave the old value next to the new one. Existing encoding must be preserved and a replaced key must appear only once.

Right now appendQuery reads oldUri.query, which is the decoded form. It joins that with the new part and passes the result to the five-argument URI constructor. That constructor only quotes characters that are illegal in a URI. It leaves a decoded "&" or "=" as is, so something like "a=x%26y" comes back as "a=x&y", and the meaning of the query changes. Re-encoding everything afterwards is not possible, because the decoded text has already lost the difference between separators and data. So I'll work from rawQuery. I'll quote only the appended string, by passing it as the query component of a throwaway URI(null, null, "/", appendQuery, null) and reading back its rawQuery. Then I'll build the final string by hand: the scheme, authority and path through the constructor with a null query and fragment, then "?" plus the raw query, then rawFragment when there is one. The blank and null cases for the existing query behave as before.

In replaceQueryParam, the loop re-adds every existing parameter, including the key being replaced. I probably need to skip that key so that only the new value remains. Tests should cover an escaped "%26" and "%3D" surviving an append, fragments with escapes, and a replaced key appearing exactly once.